If the AMap location client fails to construct, the screen crashes. It prints the exception and then goes on to use the client, and it touches the client again when stopped and destroyed. A failed client should only mean no location updates, with the screen staying usable and closing cleanly.

`mlocationClient` is a lateinit property assigned inside a try block from `AMapLocationClient(this)`. When that constructor throws, the catch block only calls `printStackTrace()`, and execution falls through to `mlocationClient.setLocationListener(this)`. Reading the uninitialized lateinit there throws, so the caught exception is effectively rethrown in a worse form. `onStop` and `onDestroy` also call `stopLocation()` and `onDestroy()` on the same property unconditionally, so even after skipping setup the lifecycle teardown would crash.

My fix is to return from the catch block so the listener and option setup are skipped. I'll also guard both lifecycle calls with `::mlocationClient.isInitialized`. I'm keeping lateinit rather than converting to a nullable type, because that would mean touching every use for a narrow failure path. The early return probably also skips any setup that follows the location options in the same method, so that still needs a look. A test should pin down that a throwing constructor leaves the activity alive through stop and destroy.